The home screen can crash when the brand exclusive module arrives with no usable array data. Asking the module for its brand exclusive items should return an empty list in that case, not fail, so the home page still renders.

In HomeShowBean, getBrandExclusiveBeanlist lazily fills brandExclusiveBeanlist from getJsonArray(BrandExclusiveBean.class) and then loops over it to set ViewType_ExclusiveView on each bean. If getJsonArray returns null, which probably happens when the module's array field is missing or empty, the for-each throws a NullPointerException. Callers then always crash. Even if the loop were guarded, they would still get null back.

My fix is to replace a null result with a new, empty ArrayList right after parsing, before the loop. This removes the crash and gives callers a list they can iterate without checks. I prefer this to only wrapping the loop in a null check, because that would still return null. Caching the empty list also means later calls don't parse again. The file needs an import for java.util.ArrayList. Other lazy getters in the class may follow the same pattern and are worth checking. A test should cover a bean whose array is absent and assert that the result is non-null and empty. It should also cover a populated array and assert that every item gets ViewType_ExclusiveView.